The chatroom response handlers in the coexist package still log through the coexist copy of the logger and read the coexist copy of the packet header. They should use the shared logging and packet header classes from the main nimlib packages instead. That way the handlers work against the same types as the rest of the SDK, and chatroom packet logs go through one logger.

RoomTalkNotify reads a Property from the packet and fetches the header with getHeader(). If the header is null it returns early. Otherwise it writes a begin marker, the packet value and an end marker through the coexist NimLogger. Its PacketHeader import also points at the coexist package. Sibling handlers such as RoomTalkResponse, ListQueueResponse and KickOutRoomNotify use the same pattern, so all of them need the same treatment. ListQueueResponse also switches its V2NIMChatroomQueueElement import to the main sdk package.

The move is to import NimLog and the main PacketHeader, and to keep the call shapes the same: logMarker and logPacketValue with serial, service and command ids. The early return on a null header and the marker strings stay exactly as they are. Property, PacketReader and PropertyReader still come from coexist, so I leave those imports alone. I also need to check that getHeader() in ChatroomResponseHandler now returns the main PacketHeader type, or this will not compile. A test should feed a packet with and without a header and check that the property is still read and the log calls happen only when a header is present.